When a smart connect ends because today's free quota is used up, the app only shows an error message. The user is left stuck. The free tier screen should open automatically once in that case. When the free target is selected, the panel should also offer a way to reach that screen.

Right now `connectSmart` in `MainViewModel` maps `SmartConnectResult.FreeExhausted` to a `smartError` text and a reset `statusText`, and nothing else happens. The view model cannot start an activity itself. So I'll treat this the way `needLogin` is already treated: a one-shot boolean in `HomeUiState` that is set in the `FreeExhausted` branch. `MainScreen` watches it in a `LaunchedEffect`, clears it through a `consumeOpenFreeTier()` call that resets it with `_uiState.update`, and then starts `FreeTierActivity`. I clear the flag before navigating so that a recomposition or a return to the screen doesn't open the activity a second time. The error text stays, so the user still sees why. The `Error` branch is left alone.

Separately, `SmartPanel` gets a button to the free tier screen, shown only when `smartTarget` equals `TARGET_FREE`. Tests should pin down a few things. A `FreeExhausted` result sets the flag. Consuming it resets the flag to false. The activity launches only once. The button appears only for the free target.